The function-reference wrappers for the edit-password page (for example the "can go next" disabled check) declare narrow result types such as Boolean, Unit or String, so they don't line up with the rest of the code. Each should present itself as a plain Function0<Any?> while still returning the page's current value.

Today CanNextDisabledRef extends FunctionReferenceImpl with arity 0, the owner, GenPagesWodeEditPwdCode as the container, the name gen_canNextDisabled_fn and the descriptor "()Z". It implements Function0<Boolean>, and its invoke casts the receiver and returns gen_canNextDisabled_fn(). Sibling wrappers follow the same pattern with their own result types: Boolean for PhoneCodeDisabledRef and IsPwdValidFn, Unit for EditPwdRef and SubmitPwdRef, String for ShowColorRef. Because the declared interface varies from class to class, the code that collects or passes these references probably can't treat them as one uniform Function0<Any?>. That still needs a look at the call sites.

I'll change only the interface to Function0<Any?> in every wrapper. Each invoke keeps its narrower return type as a covariant override, so callers holding the concrete class still get a Boolean. The name, the "()Z" descriptor, the owner class and the flags stay untouched, so the equality the class comment relies on should still hold. A test should check that an instance can be used as a Function0<Any?>, that invoke returns the owner's current value on each call, and that two references built on the same owner still compare equal.